Path-building calls across the app go through a helper class named `b0_2` whose methods `b`, `c` and `f` tell readers nothing about what they do. I want this helper and its methods to carry descriptive names at every call site, so the code is readable and maintainable.

Right now ThemeDownloadDialog builds the theme's xml and sample directory paths with `androidx.fragment.app.b0_2.c`. It gets a StringBuilder already holding `StoragePaths.instagramPath`, then the theme path and a suffix, and returns the joined string. The same opaque helper shows up in many classes. `b` joins four strings for BookData's xml name. `c` appends two pieces to a builder. `f` sets a drawable on a button. Nobody can tell any of that from the call site.

I'm renaming the class and its methods and leaving every argument and the behaviour exactly as they are. I'm not inlining string concatenation at each site. That would touch far more logic and invite subtle mistakes. Because the class is renamed, every importer and every fully qualified caller has to be updated together, including files I haven't opened yet. A search for any leftover `b0_2` reference should confirm none remain. The other opaque helpers (`e1_2`, `g0_2`) I'll leave alone for now. A test should check that the xml and sample paths for a theme stay byte-identical.